The chunk decoder no longer builds against the board and value-holder types it uses. The board's tile stacks, slot list and card stack now use the standard list interface, and the decoder still calls the older vector-style methods on them. The per-player weights (eight dialogue text handles) and the per-section codes (seven entries) now have their own small holder types, but the decoder still builds and returns the old general-purpose state objects. The decoder needs to compile again and fill the board exactly as before: same order, same values, same random card pick.

ChunkDecoder fills a GameBoard from a chunk of ints. readSection creates a PlayerSlots and appends it to b.tileStacks. The block reader wraps each SlotState in a MoveSelector and appends that to b.slotList. The entry reader appends SaveState2 records to b.cardStack. applyOffsets, assignFlags, assignLevels and the random selection later walk those collections by index. Every one of these calls uses addElement and elementAt. That only works while the board fields are Vector-typed, and they are probably List-typed now, so these calls break.

The fix is to switch each append to add and each indexed read to get. I keep the explicit casts to PlayerSlots and SaveState2. I still need to check whether the board's lists are generic. If they are raw, the casts are required. If they are typed, the casts are harmless, and keeping them keeps this change small. I could instead put the board fields back to Vector, or wrap access in helper methods on GameBoard. But the board is already moving to the list interface, and the decoder is just a consumer, so it should follow the board.

readWeights and readCodes build general state objects, HudState and TileState. The dedicated holders now exist: HudSlot with eight values and TileCell with seven values. Each has set and valueAt. readWeights keeps writing source.entity.getInt(p + i) for i from 0 while below 8. readCodes keeps its loop that stops when ++v reaches len or ++rpo reaches 7, so it never writes past index 6. Positions the loop skips stay 0 in the new holder, which its comment documents. I need to check that any code that consumes what these methods return, and any field the result is stored into, accepts HudSlot and TileCell. If some caller reaches for fields that only existed on HudState or TileState, it must move to valueAt. The board's own renames, getActiveSelector and the freed name getCurrentCard, don't touch this file. Still, any caller of the old getCurrentCard now gets a SaveState2 instead of a MoveSelector, and that needs a look.

Behaviour has to stay the same. The random pick starts one past IntMath.nextRandom() % size and steps forward modulo size until it finds a card whose mode is not 0x6. get(index) has the same index semantics as elementAt, so the chosen id is unchanged. assignFlags still sets secondary to makePair(0x6, 0x9), and assignLevels still sets primary from mode and capacity. applyOffsets still only touches sections with playerCount == 2.

A test should decode a known chunk and check the order and count of tileStacks, slotList and cardStack. It should also check all eight weight values at their positions, and that a section with fewer than seven codes has zeros in the unfilled slots. With the random source held fixed, it should check that the selected id matches what the decoder produced before the switch.